The generated model for the available-operations query no longer fits the code around it. Its inline-fragment classes use double-underscore names, and the Sell branch's nested classes carry bare numeric suffixes. Neither reads well, and neither matches what the adapter and mapping layer now expect. The root field is also built with a call shape the current CompiledField.Builder probably no longer accepts. I want the query model to expose clean, readable names for the Buy and Sell fragments and for the Sell-side nested types, and to build its root field correctly, so that parsing and domain mapping compile and work again.

Today AvailableOperationsQuery declares OnOperations__Buy and OnOperations__Sell as data classes. The Sell fragment keeps its own copies of the nested types: RateInfo1, DisplayRate1, Currency1 and MakerPaymentMethod1. Each inline fragment gets its own class set, which is why that duplication exists, but the suffix "1" tells a reader nothing. rootField() calls CompiledField.Builder with named arguments type and responseName. Builder's constructor probably now takes the name first and the type second, so I'll pass "data" and QueryType.type by position. That also keeps the call stable if the parameter names change again.

I'll rename the fragment classes to OnOperationsBuy and OnOperationsSell. The Sell-side types become RateInfoAlternate, DisplayRateAlternate, CurrencyAlternate and MakerPaymentMethodAlternate. I'm keeping the property names onOperations__Buy and onOperations__Sell on AvailableOperation as they are. They mirror the response shape, and the adapter still assigns to variables with those names, so changing them would widen the churn for no gain. Merging the Buy and Sell nested types into one shared set is tempting, but the per-fragment split is deliberate, so I'm only renaming them.

Other code has to move with this. OperationAdapter7 must reference the new fragment types, and its FragmentTypes.matches call now takes an extra trailing argument. The mapping file already has a toRateInfoResponse overload on RateInfoAlternate and needs the renamed domain fields. The accept-operation use case also follows renamed result parameters. The KDoc on the Sell class still mentions OnOperations__Buy and the types "ending in 1", so it needs a look. Tests should check two things. A Sell-typed payload should fill onOperations__Sell with its Alternate nested types, and a Buy payload should fill onOperations__Buy. Both should then map through toDomainAvailableOperation with the rate info intact.